The camera screen that identifies plants is hard to read because its names say the opposite of what they mean. The torch flag is called as if true means the flash is on, but true means it is off, and a comment exists only to explain this. The two picture-size selectors are named width and height, yet neither selects a height. A comment points to a line number instead of naming what it means. A bitmap is held in a local variable for no reason. This is a cleanup: nothing the user sees should change, and the code should say what it does.

Right now the activity keeps a boolean isFlash that starts as true. clickFlash flips it first and then checks it. When it is true, the flash is set to Flash.OFF and imgFlash is deselected. So true means the torch is off, which is the opposite of what the name says. Someone reading clickFlash by itself would get it backwards. I am renaming the field to isFlashOff. That fixes the meaning without changing either the starting value or the order of the branches. I keep the comment saying that the flip comes before the apply, so the first tap turns the torch on. I drop the part of the comment that only made up for the bad name.

The picture size is built from two selectors. One is maxArea(screenWidth * screenHeight). The other is a filter that passes only sizes whose width equals the screen width, checked through matchesWidth. The current names, width and height, don't fit. The area bound is not a width, and the width filter has nothing to do with height. I'm calling them maxArea and sameWidth. The comment that says "line 270" needs to name SizeSelectors.and instead, because that is what needs both selectors to match. A line number goes stale quickly and points to nothing a reader can find. The selector setup itself stays as it is.

In onPictureTaken, the decoded bitmap goes into a local variable and is then assigned to DistinguishResultActivity.bitmap on the next line. I'll assign the decode result straight to that static field and remove the import for android.graphics.Bitmap, which nothing else here probably uses. I still need to check that before I drop it. The comment about handing the picture over through a static field rather than the intent stays true, so I keep it.

This is part of a wider rename pass. Other activities change their odd typeface locals, and AddGalleryActivity renames isRepeat. None of this should change behaviour. The useful test is a manual one on the camera screen. The first tap on the flash icon should turn the torch on and select the icon, and the second tap should turn it off. Taking a picture should still open the result screen with that image.